The wallet fragment's response and click handlers use generic names like paramEvent, paramView and localUserRequest, plus a verbose StringBuilder chain to set the balance text. This makes the code hard to read and maintain. It should read like the rest of the wallet screens, with descriptive names and a simple balance string, and with no change in behaviour.

In WalletFragment, onResponse checks whether the event is a UserRequest. On ResultCode.OK it casts the event and builds the balance label through a temporary TextView reference and a StringBuilder. That builder prefixes "￥" to DateUtil.formatTwoDecimals of the wallet money. After that, refreshLayout stops refreshing whatever the result code. onClick switches on the view id. None of this is wrong. The names and the builder chain just hide intent. The neighbouring wallet detail list, recharge fragment and detail adapter are getting the same renaming, so this file should match them.

I rename the parameters to event and view and the cast local to request. I replace the builder with plain string concatenation passed straight to balanceView.setText. The compiler produces the same result, and the text keeps the same prefix and two-decimal format. I keep the instanceof check, the OK branch and the unconditional setRefreshing(false) exactly as they are, so the refresh spinner still stops on failure. A test should pin the displayed balance text for a known money value, and should check that refreshing stops on both OK and error results.